The account list adapter still imports and casts to the app-account row binding through the old generated name, ItemAppAccountBinding, under the jp.co.zensavia.passmanager.databinding package. The other row bindings it uses already come from app.binding with item-last names, such as WebAccountItemBinding. The adapter should use the app-account binding by the same convention, so it compiles against the current bindings and reads like the neighbouring adapters.

Today AccountListAdapter picks its row layout by a flag, not by viewType. One branch inflates WebAccountItemBinding from app.binding. The other inflates ItemAppAccountBinding, imported from the jp.co.zensavia.passmanager.databinding package. bindAccount then casts dataBinding to ItemAppAccountBinding to set accountImage, either to the icon bitmap or to the placeholder drawable. The app-account row is the odd one out: it still uses the old generated name and package while the web row uses app.binding. Other code probably moved to app.binding bindings with item-last names, like KeyImageItemBinding and AutofillSettingItemBinding, so I expect the old class no longer resolves.

The fix is a straight rename to AppAccountItemBinding from app.binding. It touches the import, the inflate call in onCreateViewHolder, both casts in bindAccount, and the comment that justifies ignoring viewType, so it names the right class. I don't want to rework the layout selection or swap the casts for viewType checks. The comment's argument still holds: onCreateViewHolder and onBindViewHolder follow the same flag, so the cast stays valid. Behaviour should not change at all.

I still need to check that AppAccountItemBinding really exposes an accountImage view and an inflate(LayoutInflater, ViewGroup, Boolean) like the old class, and that no other file still refers to ItemAppAccountBinding. A test should cover both rows: one with an icon and one without. It should check that the placeholder is set when the icon is null and that a recycled holder gets its image replaced.